The theme colour helpers are hard to read and maintain. Their composer parameter has a cryptic type name, and the fixed status colours are built through a helper whose name says nothing. Anyone touching the theming code has to guess what these types are. I want descriptive names for these types and helpers everywhere they are used, with colours and theme lookup behaving exactly as they do today.

Right now `ThemeColors` builds its two fixed colours, `SUBTLE` (0xFF8A8A94) and `ACTIVE` (0xFF2E7D32), through `nk2.b`. Its `theme` method takes a `yc0`, calls `composer.j(ThemeLocals.THEME)` and casts the result to `ThemeTokens`. Each accessor, such as `textColor` or `subtleColor`, returns one field of that result. The logic is fine. The problem is that `yc0` and `nk2` tell a reader nothing. I could add comments or thin wrapper methods, but that only leaves two vocabularies side by side. Renaming the types themselves is cleaner: `yc0` becomes `Composer` and `nk2` becomes `ColorKt`. Every body keeps the same calls and values.

The rename can't stay inside this file. `TileColors` extends `ThemeColors` and declares the same parameter type. `TileStyles.iconTint` does too. The restart lambdas cast their composer argument, `ThemeTokens.LIGHT` uses `nk2.b`, and `ThemeLocals.THEME` is an `m30` that becomes `CompositionLocal`. `RemoteUi` and the badge content share the modifier and layout helpers, so those get readable names in the same pass. A few names, such as `vn.b`, `tr2.c`, `fc1` and `l2.c`, are still unclear and probably need a later look. The first check is that everything compiles. A test should then confirm that `SUBTLE` and `ACTIVE` keep their exact values and that the accessors still return the `LIGHT` theme's fields when no other theme is provided.